Tapping an emoji in the emoji keyboard's category grid appears to leave a database cursor open while the emoji is committed and saved to recents. Each tap should release whatever it opens so the keyboard does not slowly leak resources during normal typing.

Clicking an item from CategoryEmojiAdapter commits the emoji and records it as a recent row. Those rows later come back as "😊 u1f60a 0". The path that reads or updates the recents store probably queries a Cursor and never closes it. Robolectric's CloseGuard tracking can surface such a leak as an error that mentions Cursor. The fix belongs in that recents or database helper code, which still needs a look. Wrapping each query so its cursor closes on every exit path is better than relying on finalization.

For the test, I call ShadowCloseGuard.reset() just before the click, so errors from earlier setup or from building the pager do not count. After the click I assert that none of ShadowCloseGuard.getErrors() mention "Cursor". Matching on that text keeps unrelated close guards from failing this test. The existing assertions on the committed text "a😊" and on the recents rows stay in place, so the fix cannot drop the recent entry.